In the list of orders I have accepted, each row shows only part of the order. The order number, order time and unit price are missing. Each row should show them for its own order, and they must stay correct while scrolling, because taker rows are recycled.

Right now, getView in MyJieDanAdapter fills the view holder when a row is first inflated. It looks up the order button, the out-time TextView and the other controls once, and it attaches the click listeners at that moment too. Those listeners read the order map from refusebtn's tag when clicked, so a recycled row still acts on the order it currently shows. The holder never looks up views for the order number, order time or unit price, so nothing can fill them in. I need ordernum, ordertime and oneprice on the holder, found next to outtime from the yuedan_listview_item ids. The item layout probably already has those ids, but I should check.

I'll look them up once at inflation, like the other holder fields, and not call findViewById on every bind. The per-position binding then has to set all three texts on every call, including when a value is empty. Otherwise a recycled row keeps the previous order's number or price. A test should scroll a list longer than the screen and check that each row shows its own number, time and price.